The feedback service spinner adapter keeps its list of FeedbackServices in a field named memberlist, and its constructor parameter has the same name. That name was apparently carried over from the member spinner adapter, and it misleads anyone reading or editing the feedback screen into thinking the list holds family members. The adapter code should use names that say what the list holds, with no change in behavior. The other spinner and slot adapters share this kind of naming problem.

FeedbackServiceAdapter extends ArrayAdapter<FeedbackServices>. It stores the activity, the layout id and the list, and it reads that list in getCount, getItem, getView and the drop-down view. It shows each entry's serviceValue, either in a new black TextView or in the txtSpinner view of the inflated layout. The list is named memberlist, which is a poor fit because every element is a service. I'll rename the field and the constructor parameter to servicelist and update every use. The parameter still shadows the field, so the assignment has to stay this.servicelist = servicelist.

Only the parameter name changes, not the constructor's signature, so callers passing positional arguments need no change. The field has package visibility, though, so I still need to check the package for anything that reads memberlist on this adapter directly.

I'm doing the same cleanup in the other adapters. The Spin* and SpinnerData constructors take int text and listtext, so I'm naming those layoutId and the list's real name, and updating the comments that mention "text". In BookedSlotAdapter the local variable called doctor becomes booking. In SlotAdapter the txtname holder field becomes txtPatient, and I'm inlining some temporaries there.

None of this should change behavior. The check is that each spinner still shows the same labels, and that slot and booking rows still format times in GMT as before.